In the chat screen, messages sometimes appear in the wrong conversation. A message from one contact shows up in another contact's open chat when one JID is a substring of the other, for example "bob" and "bobby@host". Chat messages should only show for the contact they belong to. Also, a message with no sender number currently causes a crash in both the chat and SMS handlers.

In handleChatMessage, a non-reserved JID counts as a match when messageJid.indexOf(currentJid) >= 0 or the reverse. Any substring counts, so "al" matches "alice@host" and "bob" matches "bobby@host", and a message lands in the wrong open chat. The intent, as the comment says, is to treat a bare name and the same name with a domain as one contact. I plan to accept only equality, or one JID being the other followed by "@" or "/". That keeps "alice" matching "alice@host" and a JID matching its "/resource" form, and it rejects unrelated names that merely share a prefix. I am not pulling in a JID parser, because these strings may be plain numbers and not full JIDs. The reserved-domain branch keeps its exact equals check, and I am updating the comment to describe the new rule.

getFriendNumber() can probably return null. Today that throws in indexOf, so both handlers get a null guard first. handleSmsMessage keeps its substring matching for now, since phone numbers may legitimately differ by a prefix. That needs a separate look. Tests should cover equal JIDs, bare versus domain, and JID versus resource, all matching. They should also show a shared-prefix pair such as "bob" and "bobby@host" not matching, and a null messageJid being ignored without a crash.